Completing the profile after sign-up has several problems. The profile screen does not show the look of the chosen user type; it keeps the previous theme. When details come from Facebook, the whole name lands in the first-name field and the last name stays empty. A birth date that is filled in for the user is displayed but never sent with the profile. And after a successful save, the app does not remember that the profile is complete. The profile step should look right, prefill correctly, send the birth date it displays, and not be asked for again.

In CompleteProfileFragment.onCreate the layout is bound with DataBindingUtil.setContentView right after super.onCreate. Only later does it store the theme choice (1 when openCompleteProfile is set, 0 otherwise) and call ThemeUtil.setTheme. A theme set after the views are inflated does not reach them, so the root keeps the old background. The fix is to bind the layout just after ThemeUtil.setTheme and before overridePendingTransition and the rest of the setup. Nothing between super.onCreate and that point touches binding. The PlacePicker intent builder and the shared-prefs write do not need views, so moving the call is enough. A test can check that the root content view's background comes from the theme's gradient drawable.

For Facebook, the handler puts data.getString("name") into etName. The form has separate first and last name fields, so I read "first_name" into etName and "last_name" into etLastName. This probably depends on the Graph request asking for those fields, which still needs a look. updateBirthDate only sets etBirthDate's text, and its comment says the sent fields come from ondate. So a date set this way passes validateFormData but the request has no date. Rather than copy ondate's storage logic, I load the Date into a Calendar and call ondate.onDateSet(null, year, month, day). Calendar.MONTH is zero-based like the picker's month, so the values match. The view argument is null, so I have to be sure ondate's handler never uses it. The handler may also reformat etBirthDate, which is harmless.

On a successful save, the code stores the sign-in data and the new access token but never marks the profile as updated. Probably the launch routing then sends a finished user back to this screen. Calling mSharedPrefs.setProfileUpdated(true) there fixes that. Tests should pin down the saved flag, both name fields, and that the birth date reaches the stub server.